The second-screen code keeps its own log tag and quietly swallows a failed presentation show, only writing a warning to logcat. Everything else in this class reports through Diag. I want show failures to stop being hidden and this class to stop using separate ad-hoc logging.

Today the display method builds a Presentation, wires a dismiss listener that clears `shown`, then calls `p.show()` inside a try. If `InvalidDisplayException` is thrown, it logs a warning under its own "MH3U" tag via `android.util.Log` and returns with no second screen. It leaves no Diag trace, so the failure only shows up in logcat. That catch is the only user of `Log` and `TAG`. I drop the try/catch and call `p.show()` directly, and I remove the import and the constant along with it. I'd rather not add a Diag call in the catch, because that keeps a silent fallback that hides the condition.

An edge case to weigh: if the display disappears between lookup and show, the exception now propagates out of this method on the main looper. I still need to check how the callers, including the `DisplayListener` callbacks, handle that. A test should confirm that a successful show still sets `shown` and emits the "second screen: on display" Diag event.